The remote data source for themes, stickers, DIY resources and TalleTor templates no longer compiles. Several things it depends on were renamed elsewhere: the TalleTor template API model, the resource API call behind the theme pack page request, and the logging helpers that replace `LogUtil.printLog` and `LogUtil.d`. The data source still uses the old names, so the app cannot build. It should use the current names and behave exactly as before: the same empty fallbacks on failure, the same logging, and the same debug-only server time log. Callers should see no difference beyond the renamed template type.

Right now `DataSetRemoteDataSource` imports `TalleTorTemplateApiData` and returns it from `getDiyTalleTorTemplatePageData`. `getThemePackData` calls `api.fetchThemePackPage`. The sticker and DIY category fetches log failures through `LogUtil.printLog`, and `getServerTime` logs through `LogUtil.d` when `DebugConfig.DEBUG` is on. `ResourceApi` now declares `fetchTalleTorTemplates` as returning `ResultData<TalleTorApiData>`. The theme pack request and the logging helpers were also renamed, so every one of these references breaks.

I could add deprecated aliases, such as a typealias for the old model name or forwarding methods on `LogUtil`. That would keep this file unchanged, but the project would then carry two names for the same thing. Instead I will update the references in place: import `TalleTorApiData` and use it as the return type, call `fetchPackCategoryResources`, and use `logThrowable` and `debug`. The wrapping logic stays the same. `getThemePackData` still falls back to `ThemePackData.EMPTY` when the data is null or an exception is thrown. The sticker fetch still returns a `ResStickerData` with an empty list, the DIY fetch still returns `DiyResourceApiData.EMPTY`, and the server time log still runs only in debug builds.

The wider effect is the change to the public return type of `getDiyTalleTorTemplatePageData`. Any repository or view model that stores or maps its result probably names the old type, so I need to check those callers and update them too. Other users of `LogUtil.printLog` or `LogUtil.d` in the project also need a look. A test should confirm that `getThemePackData` and the sticker and DIY fetches still return their empty fallbacks when the API throws. It should also confirm that the template fetch returns null on failure and passes the API data through unchanged on success.